The reset-password screen refers to its layout, its title string and every toast message by raw integer resource IDs instead of by name. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The screen can then show the wrong text or fail to inflate. I want every resource on this screen referenced by its symbolic name. Behaviour must not change, and this screen should use the same names as the other login and registration screens.

Today `getLayoutId` returns a bare number. `initView` sets the title from another number. The click handler's checks also toast numeric IDs: blank new password, blank confirmation, mismatch, and length under 6. The success and error results of the reset request do the same. Nothing ties these numbers to a resource except that they happen to match the current generated `R` class. A resource added or removed elsewhere can shift them. The compiler would not notice, and the user would get the wrong message or a crash.

For each literal, I look up the resource it currently resolves to and replace it with that name. The layout becomes `R.layout.activity_reset_password` and the title becomes `R.string.login_forget_pw`. The checks use `login_pw_hint`, `forgetpw_input_againnewpw`, `forgetpw_input_pw_unlike` and `change_pw_count_error`. The results use `change_userinfo_change_success` and `change_userinfo_change_error`. The same numbers appear in the email registration screen, so both screens should get identical names for the shared messages. I am not going to change the order or conditions of the checks. Blank comes first, then mismatch, then length, and the navigation to `LoginActivity` stays as it is.

I still need to confirm that this file can see `com.lanlano.icu.R`. The sibling activities get an explicit import, and this one may need it too. A test should open the screen and confirm that the layout and title load. It should also trigger each validation branch, for example "12345" twice, and check the exact toast text, plus the success and failure paths of the request.